The collector classes each expose the same two static schema helpers, but under different and misleading names and parameter names (buildFieldList, describeField, getColumnValues, getFieldName, buildFieldString, with params like maxSDK/maxCDK or includeMask/prefix). Make them consistent and descriptive across collectors so callers building and upgrading tables can read and use them uniformly.

In ServiceStateCollector, buildFieldList takes maxSDK, maxCDK, tableName and a ColumnSpec and just forwards to ContentValuesUtil.buildAlterStatements with ServiceStateField.values(). describeField forwards to buildColumnDefs. The parameter names suggest SDK levels, but they are passed into the two version arguments of buildAlterStatements. That makes the API read wrong, and some other collectors use different names again for the same pair. I'm settling on createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) everywhere, which matches what the helpers actually produce.

Argument order stays exactly as it was: the first int is still passed first, so behaviour is unchanged. This is a pure rename. Every caller, probably the database helper's onCreate/onUpgrade code, has to switch to the new names, and I still need to check those call sites. A test should confirm that for a fixed version pair the output is identical to what the old method names produced.